The nearby-place model and its nested Times, Category and Schedule classes mark their JSON keys with an annotation from a package named "sa", and they log through timber.log.Logger. Sibling models each use their own local annotation (JsonKey, JsonName), and the stored models extend RealmObjectBase with ManagedList fields. This leaves the project with several competing mapping conventions. The standard Gson SerializedName annotation and the standard Timber logging call should be used everywhere instead. Every JSON key must still map to exactly the same field, so that parsing and parcelling of nearby places keep working.

Right now NearbyPlacesModel tags each field with @SerializedKey and imports it from sa. The JSON keys are things like "id", "here_and_now", "views" and "by_the_way_block". The nested Times, Category and Schedule classes use the same annotation. The catch block in the categories-id method logs with Logger.log("getCategoriesListId() called"). Other models do the same thing with different annotation names, JsonKey in the db models and JsonName in BridgeSchedules. So the actual problem is that the key-mapping and logging conventions are nonstandard and inconsistent. The app's behaviour is not the issue. I want every model to rely on Gson's own com.google.gson.annotations.SerializedName and on timber.log.Timber.

I'll do this as a straight one-for-one annotation swap. I won't rename fields and I won't drop annotations in favour of relying on field names. The comments in this class show why that matters. mRecommendation is fed from "here_and_now", so both the key string and the field name have to stay put. The private views and mByTheWayBlock fields are reached by name through FieldAccessor in the Parcelable wrapper, and renaming them would still compile but break parcelling. Keeping each key string byte-for-byte identical and leaving each field name untouched protects both of those paths. I also can't drop the annotation on fields whose names already differ from their keys, since nearly all of them do because of the m prefix.

On logging, Timber.d is the closest standard counterpart to the old Logger.log call. The message text stays the same. The swallow-and-return-partial-list behaviour in that catch block is a separate concern, and I'm not changing it here.

The same migration has to land in the related models. NearbyPlaceDbModel, TimesDb and WorkTimeDb move from JsonKey to SerializedName, switch RealmObjectBase to RealmObject, and switch ManagedList to RealmList. BridgeSchedules moves from JsonName to SerializedName. In WorkTimeDb the "day" key maps to dayOfWeek, so that annotation has to survive exactly as it is. Further models and the Gson/Timber setup probably need updating too. I still need to check that no code path still imports the sa package or timber.log.Logger, and that Gson and Timber are actual dependencies, because otherwise nothing compiles.

For tests, I'd deserialize a sample nearby-place JSON through Gson. The test should confirm that "here_and_now" lands in mRecommendation and that "views" and "by_the_way_block" populate the private fields. It should also check that nested "times", "categories", "category" and "schedule" values fill WorkTime, Category and Schedule correctly. A second test should round-trip the model through its Parcelable wrapper and confirm that views and mByTheWayBlock survive. Similar checks on the db models would pin down the RealmList-backed lists and the dayOfWeek mapping.